The member price editor's tests only check its validation rules: a member price must be set, must be below the dish's price, and for a special-price dish must be above the special price. Nothing checks the whole path a boss actually takes. That path is to turn on member prices from the member discount screen, pick a dish, give it a member price, and then see it in the member price list with both prices. A regression anywhere along that path would go unnoticed. We want an end-to-end test of that journey.

Today the test class for the member price editor builds its `MenuDishBean` fixtures by hand and exercises the editor in isolation. It asserts toasts and whether saving is blocked when a price is missing, too high, or at or below the special price. Those rules are covered, but every step that leads into the editor and every step that reads the result back is not. Nothing confirms that the screens link up correctly. Nothing confirms that the saved value really shows up in the member price list.

I want one scenario driven the way a boss drives it. It starts by logging in as a boss through `AppTestSupport.logInAsBoss`. It then seeds a member level with `MembersTest.addLevel` and a dish with `DishManagementTest.dish`, a 红烧鱼 at 3000 cents in the 热菜 category. From the home screen it walks through the "more" button to `AboutMeActivity`, then `MemberSettingActivity`, then `NewMemberDiscountActivity`, using `next` to capture each started activity. Reusing these helpers from the sibling tests keeps the setup consistent with the rest of the suite. Copying their logic here would drift over time.

On the discount screen, tapping `member_price_layout` should reveal `rl_dishes_discount`. That change probably happens after an async response, so I wait on its visibility instead of asserting straight away. The same applies to the dish picker, where the menu loads before the row for 红烧鱼 exists. I find that row by its text with `TakeOrderTest.find` and click the `img_ischoice` in the same parent. Finding by text is less brittle than relying on adapter positions.

In the editor I wait until the RecyclerView has exactly one child, which is the single chosen dish. I request focus on its `et_member_price` before setting "25". The focus step matters because the adapter probably reads the text through a focus-dependent watcher. After tapping `tv_ensure`, I wait for the editor to finish, which is the signal that the save went through.

The RecyclerView rows only lay out if the window is large enough. A default Robolectric screen may leave items unmeasured or off-screen. So I give the class a tall qualifier, `w400dp-h2000dp`. This does not affect the existing validation tests, which do not depend on screen size. It also needs imports for `Config`, `View`, `assertTrue` and the static helpers.

Finally, I build `DishVipPriceListActivity` fresh and wait for 红烧鱼 to appear. The test must pin down that the list shows both the member price "¥25.00/份" and the normal price "¥30.00/份". Those two values prove the 3000-cent price was converted to yuan correctly and that the entered 25 persisted. I assert on the collected texts and put them in the failure message so a mismatch is easy to read.